The option dialog on a favorite no longer works with the reworked favorites screen. Its listener still calls activity members that the screen no longer offers, so renaming, removing, deleting from Google Places and moving a favorite to the current location break. Each option should again do what it says, and removing the last favorite should still leave the "no results" message.

FavoriteOptionClickListener switches on the option code and reaches into task.activity. Today it calls editLandmark, works with a favorites collection through remove, size and showList, calls deleteFromGooglePlaces, and sets selectedLandmark. The activity now does these things differently. The rename prompt is the static FavoritesActivity.showRenameDialog(activity, landmark), which records renameTarget itself. The deletion request goes through the static runTextTask, which starts a DeleteFromGooglePlacesTask. Listing uses showLandmarks, and probably showFavorites for a store. The listener has to follow those entry points. It should not keep private copies of that logic, because the activity's helpers already own the task field and the rename state.

For code 2, I remove by place.getId() from task.activity.store. I check store.count() and then either redraw with showFavorites(store) or show createMessageList with favorite_no_results through showLandmarks. That empty case is the edge to test. Code 11 must set moveTarget before showDialog(10), since the confirm listener, as the comment says, moves the stored target without being handed a landmark. I still need to check the other option codes against the renamed members. Tests should cover rename, remove down to the empty message, and the move confirmation.